The broadcast receiver in DeviceActivity copies the incoming intent into a local named mIntent and then reads every extra through that copy. The copy adds nothing. It is an alias of a parameter that is never reassigned, and its "m" prefix makes it look like an activity field, which misleads anyone reading the handler. This is a readability cleanup. The receiver should read the status, UUID and data extras straight from the intent it is given, and its behaviour for service discovery, notify, write and read broadcasts must stay exactly as it is.

In onReceive, the receiver takes the action from the intent and logs it. It also declares a final local, mIntent, that points at that same intent. Each branch then reads extras through mIntent. For ACTION_GATT_SERVICES_DISCOVERED it reads EXTRA_STATUS. For ACTION_DATA_NOTIFY it reads EXTRA_DATA and EXTRA_UUID. For ACTION_DATA_WRITE it reads the status and UUID, and for ACTION_DATA_READ it reads status, UUID and data. The alias has no purpose. Because the receiver is an inner class, a final local would only matter if something captured it, such as a Runnable or anonymous class inside the handler. Nothing here does that, since every read happens synchronously in onReceive. The "m" prefix is also the field naming convention, so a reader might reasonably go looking for an activity member that does not exist.

The fix is to drop the local and read from intent directly in every branch. Renaming the alias would be pointless, and so would moving the extras into fields. Either would add indirection rather than remove it. The defaults stay as they are. getIntExtra still falls back to BluetoothGatt.GATT_SUCCESS, so a missing status still counts as success, as the existing comment says. In the discovery branch, checkServiceCharacter() is still called before the status check, so characteristics are still picked up when discovery reports failure, and a failure is still only logged. The callbacks keep their argument order: onCharacteristicChanged(uuidStr, value), onCharacteristicWrite(uuidStr, status), and onCharacteristicsRead(uuidStr, value, status).

The same kind of tidy-up probably belongs alongside this in FunctionSetActivity. There the unused Switch lookup in auto_fog_light_switch can go. The handlers can pass String.format results straight to setText instead of storing them in temporaries. The bit checks can assign the comparison directly instead of writing "? true : false". None of these changes behaviour either.

Since nothing observable changes, a test should confirm it. Send each of the four actions to the receiver, with and without EXTRA_STATUS, and check that the right callback gets the same uuid, value and status as before. Also check that a missing status arrives as GATT_SUCCESS, and that checkServiceCharacter still runs when discovery status is non-success.